The helper in NeiUnlockCommand that turns text into a SHA-256 hex string is more code than it needs to be. It should be a short, plain helper. Its output must not change: 64 lower-case hex digits from the UTF-8 bytes.

Right now getSha256Hex gets a MessageDigest for "SHA-256" and digests the UTF-8 bytes. It then builds the hex string one byte at a time with String.format("%02x", b & 0xFF). Because NoSuchAlgorithmException is checked, it also has to catch it and rethrow it as IllegalStateException, even though that case cannot really happen. That is a lot of ceremony for one hash. Guava is probably already on the classpath in this environment. Its Hashing.sha256().hashString(text, StandardCharsets.UTF_8) does the same work in one call, with no checked exception. HashCode.toString() gives lower-case hex, two digits per byte, so the documented format still holds. I keep the UTF-8 charset explicit and remove the two java.security imports.

A test should pin the output to the old behaviour. It should check known SHA-256 vectors for the empty string and an ASCII string, plus a non-ASCII string so UTF-8 encoding is covered. It should also assert the result is exactly 64 lower-case characters. Callers that compare against stored hashes need to keep working, so I'll check how they use the value.